In strMaMakePrtData, a failed send of the original or certificate data is not treated as an error, and the run goes on. A reply whose length field is padded with spaces throws an exception out of the method when it should return the packet error code. A non-zero result code comes back correctly, but the server connection is left open. Every one of these failures should return an error and close the connection.

Today sendPacketBinary is called for byOrgData and byCertData inside try blocks, but only an exception counts as failure. Its return value is ignored, so a false return lets the method go on and wait for a reply that will probably never be valid. I will check the return value and, when it is false, call server_disconnection() and return E_PACKET, the same as the catch path. On the reply side, only the trim() sits in the try. The substring calls and Integer.parseInt(strParseReturnValue) run outside it. A reply like "0000016" followed by spaces is cut to seven characters by trimming, so substring(5, 15) throws a StringIndexOutOfBoundsException. That exception escapes, and the caller gets no code. I will move the substring and parse calls into the try and catch NumberFormatException next to StringIndexOutOfBoundsException, declaring iDataSize before the block.

The code branches on Integer.parseInt(str) == 0, and when str is not zero it returns str without disconnecting. I will add an else that calls server_disconnection(), so the error code still comes back to the caller and the socket gets closed. The test should stand up a loopback server and read the request. One case replies "900010000000000", and the method should return "90001". The other replies with the padded length, and the method should return "10017". In both cases the server's next read must see -1, which proves the client closed the connection.